Tests that simulate a user pulling a list down to refresh each copy the same reflection trick: they set the spinner running and call the hidden refresh listener by hand. This appears in both the schedules and inbox tests. The gesture should be simulated in one place, so the tests stay short and a change in the widget's internals needs fixing only once.

Right now SchedulesTest sets `swipe.isRefreshing = true` and then reads the private `mListener` field of `SwipeRefreshLayout` by reflection, casts it to `OnRefreshListener` and calls `onRefresh()`. InboxTest's `refresh` helper does the same thing on one long line. Having the same fragile reflection in two places means that if the field name changes in a newer swiperefreshlayout release, both tests break and both need fixing.

Both test classes extend `AppTest`, so I'll put a small `pullDown(swipe)` helper there, next to `apiAnswersErrors`, and import `SwipeRefreshLayout` into that file. Each call site becomes `pullDown(swipe)`, and the test keeps its own waiting. SchedulesTest still stops the server first and then waits for the toast "Erro de comunicação com servidor". Inbox still waits for `!swipe.isRefreshing`. The behavior doesn't change, so the existing assertions are enough to check it, including that the spinner and the `loadingPanel` are hidden after the error.